The product detail screen no longer lines up with the helper classes it depends on. The data loader, event dispatcher, load callback, style and send-to pages, fragment transactions and the dp-to-pixel helper now use one consistent set of method names across the module, but this activity still calls the old or unclear ones. That breaks the build and makes the screen hard to read. Please update the product detail activity so it works against the current APIs. Loading, refresh, drawer menus, detail tab, title fade: all of these must behave exactly as before.

Right now the activity takes its product entity from the loader with getProductInfo(). It hands that entity to the per-screen ProductEventDispatcher with bindProductInfo() and registers itself as "pd_ProductDetailActivity" with registerListener(). Data comes in through load(sku, callback), and the callback is implemented as onDataLoaded. The neighbouring code does not agree. AddressSelector implements the same PDDataLoader.Callback as onLoaded. PDFlipBaseViewHolder registers itself through a method called sendEvent. PDStyleViewHolder notifies through notifyView. Those names cannot all be right for one interface and one dispatcher, and the helpers are being moved to a single vocabulary.

The fix here is to follow the helpers, not to work around them. The loader exposes getPdInfo() and loadPdInfo(), and getNotice() is renamed getGlobalNotice(). The callback method becomes onResult, which is what AddressSelector also moves to. On the dispatcher, setPdInfo() replaces the bind call and addListener() registers. sendEvent now means broadcasting, which the style view holder uses, so I have to be careful that every registration here goes through addListener and nothing calls sendEvent with `this`. The pages change too. stylePage and sendToPage hand out their content through getRootView(), and the style page's selection toggle is setSelected() instead of setSelected2(). I should confirm stylePage is not itself a View. If it were, getRootView and setSelected would clash with the framework methods of the same names.

Two spots are not simple renames. The fragment manager is driven through calls named a(), a(...) and h(), and what those do is unclear from the names. I'll write them as the standard beginTransaction().add(container, fragment).commit(). Both fragments are added the same way: the base info fragment goes into fragment_container_1 and the detail fragment into fragment_container_2. The commit stays asynchronous, so nothing that runs right after can assume the fragment is attached. The title fade currently computes its height with DensityUtils.dp2px(context, 45). The module is standardising on DisplayUtils.dipToPx, which takes no context, so the DensityUtils import goes away. I still need to check that DisplayUtils is reachable from this file and that it uses the same density as the activity. The comment's example has to hold: 1080 px at density 3 gives 945, so y = 472 gives about 0.5.

Edge cases stay as they are. Results that arrive after onDestroy are still dropped by the destroyed check inside the renamed callback. The code == 10 branch still refreshes productInfo through refreshProductInfo() before passing the loader's entity to sendToPage and baseInfoFragment. The refresh runnable still re-reads the entity from the loader, not from a cached field. The detail tab still loads only once, guarded by detailPending.

Beyond this file, PDStyleViewHolder, AddressSelector, PDFlipBaseViewHolder, JDProgressBar and the comment views change in step: they move to onSoftInputShown/Hidden, getServiceList, loadAddresses, getAddressItems, loadPdInfoWithArea and dipToPx. Other callers of the old names probably exist in the module and need a sweep, or the build will keep failing.

For tests, I'd pin these down. Opening the screen registers the activity once under its key. A load that finishes with code 10 rebinds the base info fragment and the send-to page with the loader's current entity. Opening and closing the drawer on STYLE toggles the style page's selection, and on SENDTO it toggles visibility. Both fragments end up in their containers. The title alpha comes out near 127 at the midpoint in the 1080 px, density 3 case.